The app can only talk to one fixed API server. Scheme and host are hard-coded, and the port is declared but never used in any URL. We need to point the app at a different server per build, and at a local plain-HTTP server on any port for tests and early start-up. The default build must still reach the usual server unchanged.

Today `ConfigApi` holds `SCHEME`, `HOST` and `PORT` as literals. `getBaseUrl` and `formatUrlWithSchemeAndHost` build URLs from scheme and host only. A comment explains that leaving out `PORT` works only because 443 is the https default, so any other port is silently ignored. I plan to take the defaults from `BuildConfig` fields, which lets each build type set its own server, and let a system property override each part. I read the overrides once into the static finals rather than on every call, since nothing needs to change them at runtime. The catch is that a test has to set the properties before `ConfigApi` is first loaded. `Integer.getInteger` falls back to the default when the value does not parse. Both URL builders will always include the port; for https on 443 the explicit port should be equivalent. `getHost` probably still returns the bare host, which needs a look.

The build script has to declare the three `BuildConfig` fields, with the port as an int. A plain-http server also needs the shared OkHttp client in `HttpClientBuilderFactory` to allow cleartext next to the existing spec, or requests would fail there. Tests should pin down that both URL forms carry the port and that each override takes effect on its own. With no overrides, the URLs should match the build's configured values.